The app gives users no way to export their bills. They should be able to open an "导出账单" screen from the main screen's menu. There they choose a book and a period, bind an e-mail address, and have the bills sent to that address.

MainActivity's menu listener compares item.getItemId() against ids such as R.id.menu_wallet and R.id.menu_notice and starts the matching activity for each. The export screen, ExportActivity, is a new activity that opens ChooseExportActivity for choosing the book and the period, opens EmailActivity for binding the e-mail, and handles sending. What it lacks is an entry point. The natural place is one more branch in the same if/else chain, starting ExportActivity with a plain Intent, the same way the wallet entry starts WalletActivity. No extras are needed, because ExportActivity reads the current book_id from SpUtils and defaults to the current month.

Other changes go with this. The R.id.menu_export item has to exist in the menu resource. ExportActivity has to be declared in the manifest, and so do ChooseExportActivity and EmailActivity if they are not there already. A Robolectric test should tap the menu item and assert that the next started activity is ExportActivity. From there it should walk the flow: bind and verify the e-mail, choose a book and a period, and send. It should also check that a custom period in the wrong order is refused, and that unbinding works.